TaggedHolder relies on helpers with unclear short names for string and pair handling, such as g8.d_2.v0, g8.d_2.I0, g8.k_2.j0, k7.g_2 with fields i and j, and f5.c_2. A reader has to trace each one to learn that it checks for blank text, trims, replaces, or builds a pair. Nearby UI and connection-handling files even carry comments that only restate what "v0" returns. The code should use the standard Kotlin runtime equivalents so each call states its intent, while header parsing, filename cleanup, size formatting, query parsing and the when-branch failure behave exactly as before.

TaggedHolder does its text work through single-letter helpers. quote escapes backslashes and double quotes through two g8.k_2.j0 calls. The header reader stops at a null or blank line, checked with g8.d_2.v0. It finds the first colon with g8.d_2.t0, trims the key and the value with g8.d_2.I0, and lower-cases the key under Locale.ROOT. The filename sanitizer trims the collapsed name and cuts it to 180 characters with H0, then falls back to "file.bin" when the result is blank. createFileEntry picks a scale (GB, MB, KB or B) and stores it in a k7.g_2 whose fields i and j hold the number and the unit. extractNameParam takes the text after "?" with F0 and splits it on "&" with D0. The when over ordinal throws f5.c_2 when nothing matches.

None of this is wrong in behavior. The trouble is that the names hide the meaning. From the call sites and the comments in other files, these helpers are the Kotlin stdlib functions: isBlank, trim, indexOf, replace, take, substringAfter, split and getLastIndex, plus Pair and NoWhenBranchMatchedException. The default-argument bridges like t0(..., 6) probably stand for indexOf with default startIndex and ignoreCase. So I want to call kotlin.text.StringsKt, kotlin.Pair and kotlin.NoWhenBranchMatchedException directly, and add the matching imports.

I could wrap the short helpers in local, better-named private methods. That would only add another layer of indirection. StringsKt is already on the classpath because Intrinsics comes from the Kotlin runtime, and the other files I am touching (the device list lambda, ConnectionEventHandler, UploadScreen) are moving to StringsKt and CollectionsKt the same way. Using the real names keeps the whole code base consistent.

The argument mapping has to be exact, or behavior shifts. Each replace call gets ignoreCase false. indexOf keeps startIndex 0 and ignoreCase false. split gets ignoreCase false and limit 0, which means no limit. substringAfter keeps "" as the value when "?" is missing, so a URL without a query still yields blank text and skips the loop. take(…, 180) stays at 180 characters. getLastIndex feeds the existing lastIndexOf(".") call unchanged.

For the Pair, getFirst and getSecond replace i and j. The casts to Number and String stay as they are. The "%.2f %s" format with Locale.US keeps its output.

Order matters in quote. Backslashes must be escaped before quotes, otherwise the backslash added in front of each quote would be doubled.

The exception type in the fallback branch changes to NoWhenBranchMatchedException. I should check whether anything catches f5.c_2 by type, which probably nothing does.

A test should pin down several behaviors:
- quote turns a\"b into an escaped, quoted string with the backslash doubled before the quote.
- Header parsing lower-cases and trims keys and values, ignores a line whose colon is at index 0, and stops at a blank line.
- The sanitizer returns "file.bin" for whitespace-only input and caps longer names at 180 characters.
- The size formatter gives "1.00 KB" for 1024 bytes and "512.00 B" for 512 bytes.
- extractNameParam returns null, or the same result as before, for a URL with no "?".